Callers of `getOperatingInstructions` on the operating-instructions manager have to cast the result to `OperatingInstructionsVO` each time, even though that is always what comes back. This clutters code such as the look-up test and hides the real contract. The lookup should be declared to return the concrete value object so callers can use it directly, without casts.

The test currently has to write `(OperatingInstructionsVO) man.getOperatingInstructions("OI26001")` both when it fills `pane.vo` and when it reads the inspect result items back after `updateOperatingInstructions`. That tells me the manager method is probably declared with a broader return type, such as a base value-object type or `Object`, even though it always hands back an `OperatingInstructionsVO`, or null when nothing matches, which the test relies on for "OI26077". I want to narrow the declared return type on the manager, and on any interface it implements, to `OperatingInstructionsVO`. I do not want a typed wrapper beside the old method, because that leaves two entry points.

Java allows covariant return types, but the narrowing does force overriding classes that declare a broader return type to change. I still need to check every implementation and every caller, since an implementation whose return is typed more broadly will no longer compile. After that the casts in the test are redundant and I drop them. Nothing about behaviour should change. The test should still pin down the null result for an unknown number and that both typed result rows survive the update with their item numbers.